The AnimatedSprite helpers named terrainHere() and terrainAt(dx, dy) return the angle from the sprite, or from an offset point on it, to the player. They have nothing to do with terrain. Every enemy that aims or fires at the player calls them, so the names mislead anyone reading the targeting code. Rename them to say what they return, and keep behaviour exactly the same.

In AnimatedSprite, terrainHere() returns MathUtil.angleTo from the sprite's posX/posY to the player's position. terrainAt adds an offset to the sprite's position before taking the same angle. The Javadoc already says "angle from this sprite to the player", so only the names are wrong. In Walker, the value feeds the drawFrame calls at stateTicks 25 in state 3 and at stateTicks 0 of the pass state. It also sets midAngle, from which the travel angle is set perpendicular (midAngle minus 90 when over 90), and it is the target turnTowardPlayer() steers baseAngle toward. Reading "terrainHere" there suggests the Walker is following ground slope, which is wrong. The misleading name has also spread into comments, such as "sets travel perpendicular to the terrain angle", and into local names such as groundSlope in Turret2.

I'm renaming the two methods rather than adding aliases or just correcting comments. With an alias, two names would point at the same logic and the misleading one would stay in use. The rename touches every caller: Walker, Bomb, Spinner, Boss (offset form), Turret, Turret2, Rocket and Interceptor. Other callers probably exist elsewhere and need a look. The compiler will flag any that are missed, because the old names will no longer exist. I'm also updating the Walker Javadoc and similar comments that cite the old name. This is a pure rename, so angles, tick thresholds and state transitions should stay identical. A test could fix the sprite and player positions and check that the returned angle and a few state sequences come out the same as before.